The XML type adapters in com.obvovan.product.bsc.xml, including the one for CheckModelBSCItem, are written against short, unclear names like c_2, b_2, i_2, k_2 and e_2, with methods such as a(), i(), R() and L0(). Nobody can tell what they do, and they do not line up with the TikXml API the rest of the code expects. Every adapter in the package should be written against TikXml's public reader, writer, config, binder and converter types. Parsing and writing behaviour must not change, so existing XML keeps round-tripping exactly as it does today.

Today CheckModelBSCItem$$TypeAdapter implements c_2 and keeps a HashMap of b_2 handlers keyed by the case-sensitive tags ProductSeriesGroupID, ProductName, ProductCategoryID, ProductID and ProductSeriesID. Each handler loops while xmlReader.i() returns true. If tikConfig.a() is true, any attribute whose name does not start with "xmlns" throws "Unread attribute" with the path from M(). Otherwise L0() skips it. The handler then reads the value, using i0() for the four ints and f0() for ProductName, which goes through the e_2 converter. The top-level b() method uses the same attribute rule. It then loops over children in any order, sends unknown tags to an exception or to N0(), and sends stray text to an exception or to O0(). It returns once neither j() nor q() holds. The writer a() emits the four ints every time, writes ProductName only when it is non-null, and falls back to "checkModelBSCItem" when no name is given.

The logic is fine. The trouble is that these names say nothing about what each call does, and they are not the names of the TikXml API these adapters are meant to implement. From the calling pattern the mapping is clear enough. c_2 is TypeAdapter, b_2 is ChildElementBinder, i_2 and k_2 are XmlReader and XmlWriter, f8.b_2 is TikXmlConfig, and e_2 is HtmlEscapeStringConverter. a() on the config is exceptionOnUnreadXml(), and the reader calls map to hasAttribute, nextAttributeName, skipAttributeValue, getPath, nextTextContent, nextTextContentAsInt, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent. On the writer, f, K, R and g map to beginElement, textContent (both the int and the string forms) and endElement. The converter's a and b become read and write.

I could wrap the existing types behind thin adapters rather than rewrite every call site. That would keep two vocabularies alive and still leave the generated-style adapters hard to read. So I will rename every use directly and keep the control flow exactly as it is. That means the same branch order, the same exception messages word for word, the same xmlns exemption, and the same fixed write order, even though the reader accepts any order. The converter try blocks currently catch f8.e_2 and rethrow it as-is. I believe that is TypeConverterNotFoundException, so that exception keeps passing through while everything else is wrapped in IOException. That guess is worth confirming.

Some things must not drift. An absent int element still leaves the field at 0, a repeated element still overwrites (last value wins), and a null instance still writes nothing. The ProductName null check in the writer stays, including the redundant inner text null check. Several comments still refer to the old short names, such as tikConfig.a(), M(), N0(), j(), q() and f8.e_2. I will leave them as they are here and note that they probably need a later wording pass.

The same rename has to happen across the package, or it will not compile as a whole. That covers AppInfo$$TypeAdapter, AppInfoUrl$$TypeAdapter (which uses the attribute-binder variant and nextAttributeValue) and CheckModelBSCXml$$TypeAdapter, where tikConfig.b(...).b(...) becomes getTypeAdapter(...).fromXml(...). Any code that registers or looks up these adapters probably needs a look too.

Tests should pin down the following:
- A full round trip of a CheckModelBSCItem with all five fields, in shuffled input order.
- An unknown child tag and an unknown attribute, both with exceptionOnUnreadXml on (expecting the same messages) and off (expecting them to be skipped).
- An xmlns attribute, which is accepted even in strict mode.
- Missing ints, which stay 0 and are still written.
- A null productName, which produces no ProductName element.
- A null name argument, which gives the checkModelBSCItem root tag.